When a user copies a consignee's delivery address from the deliver-goods list, a missing province or city shows up in the copied text as the literal word "null". That pasted text looks broken. A missing province or city should come out as an empty part instead.

In the click handler for tvCopyNo, the copied text is built by joining consignee, mobile, provice, city and address with commas and spaces. Kotlin string concatenation turns a null reference into "null". So if provice or city is null on the consignment, the clipboard gets that word, and the comment above the line says so. The debounce check (more than 1000 ms, or a Checkable view) and the clipboard code do not need to change.

I'll wrap provice and city in an elvis fallback to an empty string right where the string is built. I'm not touching the data model, because other code may rely on those fields being nullable. The separators stay, so a null province gives a leading or double space. I accept that. consignee, mobile and address stay as they are. A test should check that a null province and a null city give no "null" in the copied text, and that non-null values copy exactly as before.